The feedback detail screen has several bugs. After older messages are loaded, the list does not stay on the row the user was reading, and a later refresh can jump back to that old spot. When there is no network, the empty view is not shown. A network IOException also seems to go on past the failure handling. Reading history should stay steady, and offline states should show plainly.

When older messages are prepended, `restorePosition` is set to `size`, and a comment says the old top row should land at the index equal to the number of new rows. `size` is probably not that count, because the list already holds `originalSize` items before the prepend. The right index is `messages.size() - originalSize`. Also, `restorePending` is never cleared after the selection is applied. So every later refresh of the list jumps back to that stale position. I reset the flag as soon as it is consumed. Otherwise a one-shot restore turns into a jump that fires again and again.

In the offline branch the toast is shown but `showEmptyView(false)` is called, so the empty state stays hidden. It should be `true`. In the request's IOException catch, the code sends message 107 and shows a toast, then falls through to whatever follows the try block. I return there so the failure path ends cleanly. What happens after the try block still needs a look. A test should check that after a prepend the first visible row is the old top row, that a second refresh does not scroll, and that the empty view shows when offline.